The arts screen no longer compiles. Its view-binding import and the welcome-picture network callback are out of step with the current shared UI and networking code. It needs to build again so the digital-collection welcome overlay still loads and shows its pictures.

The activity imports ArtActivityLayoutBinding from the module's own databinding package. It also passes an anonymous object implementing NetCallback<DigitalWelcomPic> to getWelcomeMeta().enqueue. The binding now probably comes from the shared app.ui.binding package as ArtActivityBinding. NetCallback is evidently a class, not an interface: the same-city fragment already writes object : NetCallback<CardContent>(). Without the constructor call, Kotlin rejects the supertype.

To avoid touching every use of the binding in this activity, I import ArtActivityBinding under the alias ArtActivityLayoutBinding. The alternative is renaming all references, which is a wider edit for no behavioural gain. I add () to the callback supertype. The onSuccess override and its destroyed-activity guard stay as they are.

Other files are moving at the same time, such as the ArtApi service cast and the new DigitalWelcomPic entity. These need to be checked for consistency. A build of the module is the main test. A quick run with showWelcome true should confirm the welcome pictures still arrive.